Numeric edit preferences do not reliably show what is saved: a stored number does not always come back as the text the user sees, and a default value declared in the preference XML is ignored in favour of a built-in default. The saved value should show, falling back to the XML default.

In getPersistedString the stored value is probed through a chain of typed reads (String, Integer, Long, Float), and a FragmentSetupException is thrown if none fits; any failure is only logged by the outer catch. That chain is fragile, and it probably leaves outStr or found unset even when a value exists. Rather than adding another typed branch, I read the raw object from getSharedPreferences().getAll() by getKey() and, when it is non-null, turn it into text with String.valueOf and set found. That works for any boxed number type and also for a plain String, and it takes precedence over whatever the typed chain produced. A missing key stays null, so the earlier result is kept.

onGetDefaultValue currently returns getDefaultString() and never looks at the TypedArray, so android:defaultValue in XML has no effect. I return a.getString(index) when it is non-null and otherwise still fall back to getDefaultString(). Tests should cover an Integer, a Long, a Float and a String stored under the key, a missing key, and an XML default with and without a value set.